The command-line entry classes are cluttered with throwaway local variables. A value is named on one line and used once on the next: the instance built in main and execute, each formatted game entry, each positional hand, the simulation result before its key is taken. Some names are also terse or misleading. The code should read more directly, with only the locals that carry meaning kept. Behaviour and output must stay exactly as they are.

In RunEquity, main and execute each assign new RunEquity(args) to a local e and then call run on it. The game listing loop builds a local entry string and adds it to games. The positional-argument loop casts each item to a local hand before adding it to hands. In the simulation path the KeyValue from EquityEngine.Simulator.simulate is held as result only so getKey can be cast to EquityResult. None of these names adds information, so I fold each into its single use. The locals that do matter stay: g, eq, which has finish called on it before printing, and the games list, which is sorted. The comments about sort order and the maxSeconds * 1000 overflow stay as they are.

It is the same cleanup across the sibling CLI classes. RunPQL and RunPQLCSV get matching inlining and clearer names such as parsed, message, reader and pqlQuery. CliArgs drops its type, value and item aliases. ComputationProviderImpl renames rangeName to rangeText. The one point to watch is evaluation order. Inlining a call that was made just before its use does not reorder side effects here, because setTimeLimit and setMaxTrials still run before simulate, and finish still runs before printResults. Tests should pin the existing output: the sorted game listing, the hand order taken from positional arguments, and the printed equity results for a fixed input. All three should come out unchanged.